Calls made on the Google map wrapper before the native map is ready are supposed to be queued and replayed once it is, but several of them go wrong. Camera calls that take primitive parameters (goTo with its padding flags, animate, zoomStep, setTilt, setOrientation) do not replay correctly. execNative queues the native method name as if it were one of our own methods, so it never reaches the native map. animateContinuous called too early dereferences a map that does not exist yet. Early calls should behave as if they had been made after the map became ready.

Right now every not-ready branch in this class calls storeMethodCall with the method name and the raw arguments. When arguments go through varargs they are boxed, so the replay probably looks up a method by the boxed runtime classes (Double, Long, Boolean, Integer). That lookup will not match signatures like zoomStep(double), setTilt(double), animate(GCameraPosition, long) or goTo(BBOX, boolean, int). goTo is worse: it stores only bbox and drops fitZoom and padding, so even a working lookup would resolve to a different overload or lose the caller's values. The fix is storeMethodCallWithClasses with the exact parameter types spelled out (double.class, long.class, boolean.class, int.class) and all of the arguments passed.

execNative has a separate problem. It stores methodName as if it named a method on this wrapper, but the name belongs to the native GoogleMap, so the replay either finds nothing or calls the wrong thing. It has to store a call to execNative itself, typed String and Object[], with methodName and the params array. When that is replayed, the real execNative runs against the native map and does its own reflection there. I could try to resolve the native method at queue time instead, but the map instance does not exist yet, so replaying through our own entry point is the simplest option. I'll leave a short comment saying why. The controller implementation needs the same change to its execNative. It also gets null guards in isReady for the touch view, and setInfoWindowAdapter should queue itself instead of dereferencing a null map.

animateContinuous has no readiness check and goes straight to getCameraPosition and the map instance. I'll return early when mMapInstance is null, and give the controller the same guard. Queuing continuous animation frames seems wrong, since only the latest position matters. A test should build the activity, make animate, setTilt, animateContinuous, setInfoWindowAdapter and an execNative("addTileOverlay", …) call before the map is ready, and then assert that zoom, tilt and center match after readiness. It should also assert that the overlay's tile provider actually gets asked for tiles.